On the label-choosing screen, the loading indicator reappears whenever the window regains focus, for example after returning from a dialog or another app. This happens even after the label list has finished loading, so the spinner can show again and never go away. The indicator should only appear while the label list is still loading. Separately, marking already-chosen labels runs on a background thread and should not break if the chosen-label list changes while it runs.

Right now onWindowFocusChanged calls loading.start() on every focus gain, as its own comment admits. The only place that stops the pop is the request's onAfter callback, which runs once. So any later focus gain, after the list has loaded, starts the spinner again and nothing stops it. I want a boolean field in the activity, set to true in onAfter next to the loading.stop() call, and a check on it in onWindowFocusChanged so the pop starts only while the list is still loading. I will update the comment there to match. I'm putting the flag in onAfter rather than in a success path because onAfter probably runs on failure as well, and that way a failed load also stops the spinner from coming back. A test should show that the spinner does not reappear on refocus after loading finishes.

initChooseLable walks labelList on a new thread while the UI thread may change that list. I'll take a copy of it first, in a final local, before starting the thread. The background loop then reads a snapshot and can't hit a concurrent-modification problem, and the logic that matches names to set isChoose stays the same.